`ArbitraryItemResponse` stores its `sessionId` and `maxRequestCount` as a `SessionId` imported from `core`. Sibling classes such as `PresetMessage`, `Capabilities` and `WeatherForecast` import `SessionId` from different packages, so the same kind of value has no single agreed type across the device protocol code. The helpers that hash and format these values belong to `sh.w_2`. This class should hold both fields as that same type, so it matches its siblings and equality, hashing and printing behave consistently.

Today the class has two nullable `SessionId` fields from `core`, set in the constructor next to `status` and `dataTypeStatus`. `hashCode` folds each field in with a multiply by 31. A null field counts as 0. A non-null field contributes `sh.w_2.e(field.getValue())`. `toString` concatenates the fields directly. The static helper `sh.w_2.e` already operates on the raw int, but the field's declared type is a separate `SessionId` class. Neighbouring files pull `SessionId` from `numeric`, `codes`, `base` and `app.device2.codes`, so these are probably not one type at all. That mismatch is the root issue.

I'm retyping both fields and the constructor parameters to `sh.w_2`. The name is unclear, but it is the class whose statics are already used here. Its raw-value accessor is `g()`, so the hash becomes `sh.w_2.e(x.g())`. I could instead pick one `SessionId` package and standardise on it. I'm not doing that because the sibling classes are moving to `sh.w_2` together, and a single concrete type avoids picking among several unrelated wrappers.

The null handling stays the same, and the 31-multiplier arithmetic keeps its order. Two things still need a look. `equals` probably relies on `Intrinsics.areEqual`, so its result now depends on `sh.w_2`'s own `equals`. `toString` will print whatever `sh.w_2.toString` yields, which may differ from before. Every caller constructing `ArbitraryItemResponse` must now pass `sh.w_2` values. Other sites that read these fields or call `getValue()` on session-id values should be checked against the new accessor.

Tests should pin down a few things:
- a null field contributes 0 to the hash;
- two instances built from equal raw values are equal and hash alike;
- the `toString` format of the response is fixed.